In the order list's date-range filter, moving the start date past the end date (or the end date before the start) silently changes the other picker too. Users lose the date they chose. Each picker should change only itself, and the filter should report exactly the dates shown.

Right now `onDateChanged` compares the two pickers. If the start is after the end, it calls `endPicker.updateDate` with the new date. If the end is before the start, it does the same to `startPicker`. It relies on `updateDate` calling back into `onDateChanged` for the other picker, which then calls `report()`. Only when the range is still ordered does it report directly. So one user action rewrites a date the user never touched. The range also reaches the listener only through that reentrant callback. I want every change simply to call `report()` with the two picker dates as they stand.

I could keep some ordering by setting min/max dates on the pickers. That still fights the user, so I leave the pickers independent. The catch is that an inverted range (start after end) now reaches the `OrderFiltrate` listener. Whatever builds the order query from it probably needs to handle that, and that still needs a look. The class comment also claims the range stays ordered, so it has to lose that sentence. A test should check two things. First, moving the start past the end leaves the end picker unchanged and reports that inverted range once. Second, every date change produces exactly one report.